The list fragments name their RecyclerView adapter `titleBar`, and the factory hook that builds it `createTitleBar()`. That property is a MultiTypeAdapter holding list rows and has nothing to do with a title bar. Every screen that registers row binders is therefore confusing to read. Rename the property and the hook so they say what they are, with behaviour left unchanged.

In this fragment the base class supplies a `titleBar` property. It is built by an overridden `createTitleBar()` that returns a MultiTypeAdapter with binders for TeacherCourseHolder, SignStatusHolder and other row types. initView attaches it to the recycler view, and the state observer calls `setList` on it. The name misleads anyone who reads or extends these screens, so I want the base to expose it as `listAdapter` and the hook as `createListAdapter()`.

The name is shared through the base fragment, so this cannot be done in one subclass. I could add an alias property and leave the old name in place, but that would keep two names for one thing. A clean rename across all subclasses is simpler. That means the base fragment, which probably holds the lazy property and the abstract or open hook, and every subclass override and use. That covers ChooseCourseFragment, TorlaBexResultFragment, TeacherSignRecordFragmentProvider, PickUpRecordFragment, MessageFragment and TeacherMessageListFragment. It also covers calls like `setFooter`, `addData` and the `titleBar::setList` method reference. Comments that still say "createAdapter" probably need a look too. Any subclass that keeps overriding `createTitleBar` would no longer compile against the renamed hook, so the build itself checks that I caught them all. A test only needs to confirm that each list still shows its registered rows.